The core tests drive the owner's actions from underneath the UI. Picking up the core calls the menu's activate button on the server. The settings toggles are sent as raw update packets. Opening settings is checked only by sending the settings request packet. A missing, renamed or broken button on the core screen or the settings screen would go unnoticed. I want these tests to act as the owner would on the client: open the core, press "Pick up", press "Settings" and press the toggles there. When a button can't be found, the failure should list the labels that are on the screen.

Right now the pick-up test calls `menu.m_6366_(p, ShieldModuleMenu.BUTTON_ACTIVATE)` straight on the server menu. The settings test sends `CoreUpdatePacket.toggle(pos, 2, false)` and `toggle(pos, 0, true)` and then asserts `fuelAlerts` false and `hologram` true. Whether `CoreSettingsPacket` opens the settings screen is checked separately with `screenAfter`. None of this touches a rendered button, so the client wiring could break without these tests failing. Instead I'll run each flow inside `TestHost.client(p, ...)`. There I'll call `open(p, pos)` and `TestHost.press(...)` with the visible labels, and assert the type of the screen that ends up open: `CoreScreen` after "Pick up", and `ShieldSettingsScreen` after "Settings". The server-side assertions stay as they are: the zone is gone, the block is air, and one core item is in the inventory.

The toggle labels show the current state. Pressing "Fuel alerts: On" should turn fuel alerts off, which matches the existing `assertFalse(zone(p).fuelAlerts)`. Pressing "Hologram: On" presumably turns the hologram off, so the hologram assertion flips to `assertFalse`. This means the hologram is probably on by default; I still need to confirm that, because the label only makes sense if it is. Since opening the settings screen is now covered by pressing the button, the separate `screenAfter` check for the owner's `CoreSettingsPacket` is redundant. Only the refusal of someone else's request stays, still sent as a raw packet from the friend and checked in the action-bar output.

`press` only matches active `Button`s whose label equals the text exactly. A label that is slightly off, or a button that is inactive, fails with a message that names only the button text and the screen, which doesn't help. I'll change the `AssertionError` to list the labels of all the screen's children. That makes it obvious whether the button was renamed or is just disabled.